The update address from the login reply is stored in a separate preferences file of its own, while the upgrade flag is kept in the shared preference helper. Because of this, the app cannot tell that a newer version is out when the update is optional. The address and the flag should be kept together, so that "update available" means either forced or a download address is known.

Today AutoUpdate.check reads the address straight from an "app_update" preferences file using a key that is private to it. BaseApp.setUpdateUrl writes that same file, and the two classes each keep their own copy of the file name and key. The force decision comes from PreferenceUtil.getIsNeedUpgrade, which only checks the login's upgrade flag. That name suggests "an update exists" while it really means "the update is forced". So anything asking whether an upgrade is needed misses optional updates.

I'll move the address into PreferenceUtil with a getter and a setter, mapping null to "". BaseApp and AutoUpdate will both go through it, and the duplicated constants go away. I'll rename the flag getter to getIsForceUpgrade and keep getIsNeedUpgrade as "forced or address non-empty". Existing callers of the old name need a look, since its meaning widens. AutoUpdate must use the force getter, or optional updates would become mandatory. An address saved in the old file is lost, but the next login writes it again. A test should check that a stored address with no flag offers an optional update, and that the flag makes it forced.